The browsers expose their metrics configuration typed as the settings type, MetricsSettings, while the application builds a MetricsConfig and the environment stores a ConfigurationList. These types disagree. Browser services and the environment should hand out the same metrics configuration object the application loads.

Right now the tabbed browser keeps its metricsConfig field as a MetricsSettings and returns it from getSettings, which the BrowserServices interface declares the same way. SingleWindowBrowser does the same. Meanwhile S101 constructs a MetricsConfig from the language pack's metrics model and settings plus the XML root. SeaviewEnvironment holds yet another type, ConfigurationList. Callers that want the loaded configuration, with its target file for saving overrides, can't get it through the browser. So I'm retyping the field and getSettings to MetricsConfig in the interface and in both browser implementations at once, so the @Override signatures still match.

I'm keeping the method name getSettings rather than renaming it. That limits the churn to the types, though the name now reads a little oddly. I also still need to check how the field is assigned in the constructor. I'm not sure yet whether it currently gets its value from the language pack's settings or from somewhere else, and it has to end up holding the MetricsConfig the application loads. Alongside this I'm adding a stored field and a getMetricsConfig accessor on S101, retyping SeaviewEnvironment, and renaming setOverrideFile to setTargetFile. Callers of getSettings that use settings-only methods probably need a look too. A test should check that getSettings returns the same instance that S101 loads.